The review card popup test only saves a screenshot after the user taps a star. Nothing checks that the tapped star actually looks different from an untapped one, so a broken selected-state rendering would pass unnoticed. The test should fail when picked and unpicked stars render identically.

Right now the test builds the popup and dispatches a down/up touch at coordinates x, y on the stars view. It idles the main looper and saves the dialog as "review-card-home-comment". Then it only checks layout stacking between stars, comment, later and submit. If the star drawable or tint for the selected state regressed, the saved image would change but no assertion would catch it.

I'll render the stars view into an ARGB_8888 bitmap of its own width and height through a Canvas. I'll compare the pixel at the touch point with one at nine tenths of the width on the same row, which should be an unpicked star if the tap lands toward the left. Comparing two pixels inside the same view avoids depending on exact colour values, which probably vary with theme. This needs Bitmap and Canvas imports, which still need a look, plus assertNotEquals. The check relies on the tap point and the sampled spot falling on star glyphs and not on gaps, which is probably true for this layout but is worth confirming.